The user-info screen handles incoming user-info events by switching on bare numbers 1, 2 and 3. Nobody can tell what each number means without reading comments, and it could silently drift from the sender. The cases should refer to named event types so the handler is readable and stays in step with the event definition.

In UserInfoActivity the event handler switches on eventType using the literals 2, 1 and 3. Only the comments tell me what they mean: 2 carries the user info bundle, 1 means nothing was found and the screen exits through handlerNoUserInfoFinish, and 3 brings the cover image and fan and follow counts, which the log message already calls USER_ALBUM. If the publisher ever renumbers these, the activity would quietly take the wrong branch.

I'll switch the cases over to constants on EventUserInfo: USER_INFO, NO_INFO and USER_ALBUM. This assumes those constants exist with the values 2, 1 and 3, which I still need to check in the event class. They must be compile-time constants or the switch won't compile. An enum would be stricter, but it would also touch the sender and the event's field type, so named int constants are the smaller step. The case bodies stay the same. A test should send each event type and confirm it reaches the same branch as before, including the no-info exit.